The observer classes that MainActivity delegates to cannot reach the view models they need while those stay private to the activity. Badge updates, token-migration refreshes, sharing partner invitation links and showing the user's avatar on the profile tab need that access so they can live outside the activity.

MainActivity holds profileViewModel, unreadNotificationsViewModel, migrateAccessTokenViewModel and ixmeTixOnboardingViewModel as private properties delegated through viewModels(). The notification and token-migration observers still reach into them with .value, as if they were Lazy holders, and the notification observer calls a static-style MainActivity.updateChatBadge. The new partner-invitation observer and the avatar extension need ixmeTixOnboardingViewModel and profileViewModel too. They sit in other packages, so private access fails. I make exactly these four properties non-private. I leave adsViewModel, anyUnreadChatMessagesViewModel and accountViewModel private, since nothing outside uses them.

The observers then read the view model directly. They call activity.updateChatBadge(it) as a member, which probably has to be made reachable in the activity. Each observer method becomes invoke(), so every call site needs a look. A test should pin down that unread counts update the badge only while the activity is STARTED. It should also check that a MarkerState triggers refreshViewModels while the activity is at least CREATED.